Several test classes and the app driver each carry their own copy of the steps for tapping the slide menu's user row, and the copies drift. Some stop at the first matching row and some keep looping. Some let the app settle after each tap and some only once at the end. None of them complains when no user row exists, so a test can carry on from the wrong screen and fail somewhere unrelated. I want one shared driver step for this gesture, used everywhere, with one behaviour: settle after the tap, and fail loudly when the row is missing.

Right now the gesture is written four times. AppDriver.logIn walks the lvMenu adapter under an lv != null guard and, for every item that is a MenuItemUser, clicks its llSlideG and settles. It never returns early. AccountJobsTest has a private tapMenuUserRow that goes through the test's click helper, which asserts the view is non-null, performs the click and settles. That one returns on the first match. OwnProfileJobsTest.openMyPage and one test in SearchMapsUberJobsTest each loop without returning and settle once after the loop. So the same tap behaves slightly differently depending on which test wrote it. In every copy, if no user row exists the loop just ends and the test carries on.

The cause is plain duplication. The driver had no public way to do this, so each test class rebuilt it. AccountJobsTest's helper is the closest to what I want, but it is private and depends on that class's click helper. Making it protected or copying it elsewhere would keep the spread. The behaviour belongs in AppDriver, next to logIn, which already needs the same gesture.

So I'm adding a public tapMenuUserRow to AppDriver. It finds lvMenu on current, walks the adapter, and on the first MenuItemUser it gets the row view, clicks llSlideG, settles and returns. If the loop finishes without a match, it throws an AssertionError saying there is no user row in the menu. I prefer stopping at the first match to clicking every match. There should be only one user row, and clicking twice after the first tap has already navigated would act on a stale view. The loud failure is the real gain, because a silently skipped tap shows up later as a confusing assertion on the wrong screen.

One edge case is logIn. It is sometimes called when the menu isn't on screen, for example from the login activity right after a test has already tapped the row. The old loop handled that through lv != null. The new method does not null-check lv, so logIn keeps the guard itself: it calls tapMenuUserRow only when lvMenu is present. One behaviour does change. If the menu is present but has no user row, logIn now throws instead of moving on to tvFooter, and I think that is the right failure. Callers outside logIn need to be on the menu, or they get a NullPointerException rather than the AssertionError.

The other edits follow from this. Every call in AccountJobsTest becomes app.tapMenuUserRow() and its private helper goes away. userRow() still uses MenuItemUser, so that import stays. I need to check whether ListView is still used anywhere in that class before removing its import. openMyPage and the SearchMapsUberJobsTest test collapse to one driver call. OwnProfileJobsTest drops its MenuItemUser and LoginTask imports. I should confirm LoginTask really has no other use there. SearchMapsUberJobsTest drops MenuItemUser.

For verification, the existing tests already cover both outcomes of the tap. guestReachesLoginFromUserRowAndComment checks that a guest lands on LoginActivity. The logged-in paths reach the own page, where openMyPage returns the fragment, and settings. logInWithEmailEndsInMenuAsTheUser goes through the guarded call inside logIn. They should all pass unchanged. It is also worth checking once that calling the method on a menu with no user row raises the AssertionError and doesn't end quietly.